If the learner taps Check on a sound MCQ question and then leaves the quiz during the roughly two seconds before it moves on, the app can crash. The pending submit-and-advance still runs after the screen has closed. Leaving at any point after Check should be harmless. The options should also stop responding once the answer is revealed.

In MCQWithSoundFragment, scheduleAdvance posts an anonymous lambda to a fresh Handler on the main looper with a 2000 ms delay, and that lambda calls submitAnswer and advanceToNext. Nothing keeps a reference to the posted work, so onDestroyView cannot cancel it. If the activity is paused, stopped and destroyed inside that window, the callback runs against a fragment whose view is gone. That is probably where the crash comes from. I will hold one Handler and one Runnable as fields, post that runnable in scheduleAdvance, and remove it in onDestroyView before calling super. Guarding inside the lambda with an isAdded or view check would also stop the crash, but the stale callback would still sit in the queue. Removing it outright is cleaner.

The branch where checkFlag is set and continueFlag is not only updates option states and schedules the advance. The options stay tappable while the answer is shown, so I will call disableOptions first. That keeps a second tap from changing the answer before the delayed submit. The Robolectric test should select an option, tap Continue, destroy the activity through its controller, then idle the looper past three seconds and expect no crash. To get at the controller, the test needs a new start helper that returns it, with open delegating to it.